Several cloud result callbacks in the NFC device registration screen still name their payload parameter `obj`. These are `onHouseListResult`, `onDevicesQueried`, `onHouseReportResult` and the static `logWelcomeModifyError`. The wifi setting screen's `onControlResult` has the same issue. The name is vague and doesn't match the convention of calling the callback payload `data`, which makes these handlers harder to read next to each other. I'd like the parameter renamed to `data` in these handlers for consistency, with no change in behaviour. The error checks, logging, parsing and public signatures otherwise stay exactly as they are.

Each of the four NFC handlers takes `(int errorCode, String msg, Object obj)`, while `onControlResult` takes `(int errCode, String message, Object obj)`. In `onHouseListResult`, `obj` is checked for null along with a nonzero `errorCode`. It is then turned into a string through `ObjectConvertUtil.convertToString` and parsed into `HouseBasicInfoBean` entries. `onDevicesQueried` checks the same pair of conditions, sets `isDeviceListQueried` only on success, and passes `obj` to `TypeConverter.convertToList`. `onHouseReportResult` passes `obj.toString()` to `parseHouseReport`. `logWelcomeModifyError` never uses the payload at all and only logs the code and message. The sibling `onControlResult` in the wifi setting activity has the same parameter name. The only problem is the name: `obj` says nothing about its role, and the convention I want is that the payload is `data`.

The change is purely a rename, so I rename the parameter and every use inside each method body and nothing else. I am not touching the lambdas at the call sites, such as `(errorCode, msg, obj) -> onDevicesQueried(errorCode, msg, obj)` inside the `updateCardState` call. The same goes for the `listener.onResult(errorCode, msg, obj)` forwarding helper. Their names are local to those lambdas or methods and don't affect the handlers. Widening the scope would turn a readability tweak into a noisier sweep. The method names, modifiers, parameter order and types stay the same. Method references such as `NfcDeviceRegisterActivity.this::onHouseReportResult` and any external callers therefore keep compiling. Java parameter names are not part of the signature, so nothing downstream is affected.

The main risk in a rename like this is missing one use and leaving a stray `obj`. That would either fail to compile or, worse, quietly resolve to a field or outer variable called `obj` if one exists. I'll check that each handler body refers only to `data`, and that no field named `data` now gets shadowed in a way that changes meaning. In `logWelcomeModifyError` the parameter is unused, so that rename is cosmetic. I also have to keep the order of the null and error-code checks exactly as it is: `errorCode != 0 || data == null` in two handlers and `data == null || errorCode != 0` in `onDevicesQueried`.

Behaviour should be unchanged, so existing tests should pass untouched. A test still worth having calls each handler directly with a nonzero code, with a null payload, and with a valid payload. It should confirm that a failure triggers `queryHouseInfo(false)` or an early return. It should also confirm that `isDeviceListQueried` flips only on success and that `parseHouseReport` receives the payload's string form.